The video conversion helper in the storyline util package calls mobile-ffmpeg through opaque single-letter names such as `a.b()`, `a.c(command)`, `c.b(filePath)`, stream accessors `a()`, `b()`, `c()` and `Config.i(4)`. Nobody can tell from the code which call cancels, which runs a command, or which reads codec and bitrate. That makes the code hard to review and liable to break when the library changes.

It should call the library's documented, named API instead. The conversion behaviour must stay the same: the same skip rule, bitrate fallback, emitted status codes and error logging.

Today `cancelConversion` calls `a.b()`. `convertVideo` gets media information from `c.b(filePath)` and takes stream 0 from `a()`. It reads the bitrate via `b()` and the codec via `c()`, runs the command with `a.c(command)`, and on an unexpected return code calls `Config.i(4)`. The logic itself is fine. The problem is purely that these names say nothing.

Each call maps onto the documented mobile-ffmpeg API:
- `a` becomes `FFmpeg`: `cancel()` and `execute(command)`.
- `c` becomes `FFprobe`: `getMediaInformation(filePath)`.
- The media information exposes `getStreams()`.
- The stream exposes `getBitrate()` and `getCodec()`.
- The error dump becomes `Config.printLastCommandOutput(4)`.

The chat module's copy of this helper is being moved to the same API in parallel. That copy uses Kotlin property syntax and `Log.INFO`. Here I'll call the getters and keep the literal 4 so the argument stays exactly what it was. Android's `Log.INFO` is probably also 4, but there's no need to change it.

I want the rename to change no behaviour, including the quirks:
- `get(0)` on an empty stream list still throws.
- The bitrate is still parsed with `toInt()`, cut to 30%, and falls back to "800k".
- Only an h264 stream whose extension after the last dot is exactly "mp4" skips conversion.
- Return code 0 means success, 255 means cancelled, and anything else is an error that also prints the last command output.

Related code has to move too. The `CreatePostViewModel` extension that collects this flow is being renamed to `collectConvertedVideo` and now reads `newFilePath`. `MyMessage`'s Gson calls also move to named calls. Any remaining single-letter library imports elsewhere probably still need a look.

Running FFmpeg in a unit test isn't practical, so a compile check is the main guard. If FFprobe/FFmpeg can be faked, a test should pin down:
- the 30% bitrate string and the "800k" fallback
- `NO_CONVERSION_NEEDED` for an h264 ".mp4" file
- the mapping of return codes 0, 255 and others to the three status codes